When a release's pop-up title contains a percent sign, such as "A new version, 20% smaller", the self-update prompt should show that title exactly as written. It must not fail or garble the text. Server-side titles are free text and can include '%'.

The self-update tests build a release whose popWindowTitle is the plain string "A new version". normalPromptUpdateOpensApkUrl then checks that the R.id.title view shows that string. Because the title has no special characters, the test never exercises the case where the title would be misread as a format pattern. If the prompt passes the title through a formatting call on its way to the view, a '%' would probably throw or be mangled. I still need to look at how the activity sets the title.

The cheapest way to pin this down is to put a percent sign in the existing fixture rather than write a separate test. Then every test that uses the release also covers it. The assertion in normalPromptUpdateOpensApkUrl must change to expect the exact literal "A new version, 20% smaller". That shows the text reaches the view unchanged. Any code that formats the title has to treat it as literal text.